Several lambda classes return an unclear value, `u7.z_2.a`, as their "done" result. `ChannelSelectAction` is one of them, and even its class comment names that value. This makes it hard to tell that these functions return Kotlin's unit value. They should visibly return the standard Kotlin unit value, and their docs should say so.

Today `ChannelSelectAction.invoke` passes `state.name` to `callback` in both the `case 0` branch and the `default` branch. Each branch then returns `u7.z_2.a`, and the class doc promises that same value. The sibling lambdas in the catalog and the compose code return the same `z_2.a`, either fully qualified or through an import of `u7.z_2`. The name hides what the value is. Any caller or reader has to chase `u7.z_2` to learn that these invocations just complete with unit.

I'll return `Unit.INSTANCE` from `kotlin.Unit` instead of keeping a local alias. That makes the result self-explaining and lines up with the `Function0`/`Function1` interfaces these classes already import. The risk is identity: the value only stays the same if `z_2.a` really is the unit object, so that still needs a check. The same substitution has to go into every class that returns it, and stale `u7.z_2` imports have to be dropped. A test should pin down that `invoke` hands the name to the callback and returns `Unit.INSTANCE` for every kind.